The companion object of WishlistUtilR has the unclear name Factory_2. Java callers such as the edit-cart screen and the review list adapter must write that odd qualifier. It also does not match the legacy WishlistUtil, whose helpers sit under Factory. Callers should reach WishlistUtilR's folder helpers the same way they reach WishlistUtil's, with no change in behaviour.

Today, when RemoteConfigKt.isGetWishListFromUgc() is true, EditCartFragment calls WishlistUtilR.Factory_2.callWishListFoldersForProductApi with the listener from Factory_2.getWishFolderListListener. Its dialog button handler calls Factory_2.createNewWishListFolderAndProducts. The else branch uses WishlistUtil.Factory. From Java, a Kotlin companion is reached by its declared name, and the name Factory_2 is unclear. That is the only reason these call sites carry it. I plan to rename the companion in WishlistUtilR to Factory. I will not add @JvmStatic and call the methods straight off the class, because that changes call syntax further. A plain rename keeps both branches symmetrical.

Every Java reference to Factory_2 has to move in the same step, or the build breaks. That covers this fragment, ProductReviewListAdapter and probably other callers I still need to search for. Kotlin callers that write WishlistUtilR.method() are unaffected. Callers that name Factory_2 explicitly need updating too. There is no behaviour change, so the main check is that the project compiles. A test could confirm that the UGC branch still calls the folder API and the create-folder flow for the current product's pid.